The close friends' moment feed, which is the moment tab's only page in teen mode, shows each moment with the generic moment row, the same one the other feeds use. Close friends' moments should appear as state cards instead: liking with an emoji, liking by double tap, and deleting your own moment. This makes the close-friend page look and behave as its own page. The invite row shown when the first page is empty should stay as it is.

Today getItemType in NewCloseFriendMomentListFragment builds a MomentType for each Moment. It passes the position 0, the video manager key, pageStat, model, mIsSelectMoment, showLikeButton, sensorTitle and the fragment as listener. A FriendEmptyBean becomes a FriendsEmptyType whose action routes to the close-friend invite. I plan to swap only the Moment branch to StateMomentType. It gets the context, the moment, videoManagerKey.orEmpty(), the page identifier "page_close_friend_list" and the fragment as actionListener. The class doc comment should then describe each row as a state card. Adding this mode as flags to MomentType would be another option, but the emoji like and the card layout are a different kind of row, so a separate item type keeps the other feeds unchanged.

Passing `this` as the listener works only if BaseMomentFragment implements a listener that StateMomentType accepts. The base fragment is being moved from MomentType.Listener to MomentType.ActionListener. I still need to check that StateMomentType's actionListener parameter takes that type, and that other subclasses still compile. A Robolectric test should load the close-friend page against a mock server. It should check that the rows are state cards and that both the emoji like and a double tap send a like request. A failed like should be handled, and deleting your own moment should send a DELETE.